When the card list on a profile reloads, it behaves differently from the first load. It always asks for the current user's cards, even on someone else's profile. It shows every card, not just those in use. It also keeps stale height measurements, so the list can be sized wrong. The reload should show the same cards the first load would, for whichever profile is open.

The first load already handles this correctly. It clears cardUseInfos, resets the height cache and chooses the source list. When friendship.uid matches FriendshipManager.getInstance().getCurrentFriend().uid, it reads card_settings; otherwise it reads uid_card_setting. In both cases it keeps only entries with is_used == 1. The second request path differs in three ways. It builds CardRequest from getCurrentFriend().uid rather than friendship.uid. It adds all of responsor.card_settings with no filter. It never touches measuredCount or measuredHeight before calling fitListHeight. Because of that, on another person's profile the reload shows the wrong person's cards, unused cards appear, and the cached height from the earlier list carries over.

I'm keeping the fix local. The second path will request by friendship.uid, reset both counters, and copy the same own-versus-other branch with the is_used filter. I could pull this into a shared helper, but the two callbacks are small, and copying the branch keeps the change easy to check. The first path resets measuredCount to 1, not 0, while measuredHeight starts at 0. That looks like an off-by-one, so both paths will reset to 0. I still need to confirm how fitListHeight uses measuredCount. A test should check both paths on both own and other profiles: the same filtered list, the requested uid, and a list height that matches the visible rows after a reload.